The screens that wrap the car-wash website (wash mode, my orders, balance, and the customer-service page) still load their starting page over plain http. They should load the same pages, with the same path and the user's id, over https. The tests for these screens should expect the https address, so that any screen still opening the old http address fails instead of going unnoticed.

Right now `ModeCarWashActivity`, `InformationSActivity` and `YuEActivity` each build their first address as an "http://" prefix, the site's Wash path, the page name and the `userId`. The matching assertions on `loadedUrl` in this test class pin that http form. The activities will switch the prefix to "https://", so the three first-load checks here (wash mode, my orders, balance) must expect the https address. The host, path and `userId=u1` stay exactly as they are. The customer-service check in the home tests needs the same update for `MyServiceActivity` with `u7`.

I am not touching the link-following parts of these tests. Calls like `follow(mode, ".../index.jsp#hr_FirstPage")` or the balance link ending in `#hr_PersonalCen` simulate links the page itself hands to the `WebViewClient`. The routing probably matches on the fragment or page name rather than the scheme, so those inputs can stay http. Keeping them http also shows that routing still handles http links. The `PAGE` round trip on the orders screen just echoes whatever URL was followed, so it is unaffected. The tests should keep asserting the full exact string, not a prefix, so that the scheme, path and id are all pinned at once. Separately, the web clients in wash mode and balance will hand unrecognised links to an external viewer. That probably deserves its own test later.